Logging calls in WebTXActivity still use the short Logger.e and Logger.i names, while the rest of the app is moving to the descriptive Logger.error and Logger.info names. This file should follow the same naming so the codebase stays consistent and the old short names can eventually be retired.

WebTXActivity logs in three places. onReceivedSslError writes an error-level entry before it either proceeds or takes the other branch depending on allowSslErrors. The JavaScript interface's setResult(int) writes an info line. The bundle-reading code writes an info line with the URL and post parameters. All three use Logger.e or Logger.i. Other screens, such as OtherFragment, ReportActivity and OnlineSupportActivity, are switching to Logger.info and Logger.error in the same sweep, so this file has to be converted too. Otherwise it will probably break if the short names are dropped.

I keep each log level the same: e becomes error and i becomes info. Tags and message text stay as they are, and no control flow changes, including the allowSslErrors branch. There is no behaviour to test beyond a clean compile. I should still check that Logger.error and Logger.info exist with the same (tag, message) signature and write to the same log levels as the old methods.